The progress type nested in SlottedProgressView is being renamed, and the experts questions binding still refers to the old name, SlottedProgressView.ProgressAction, so the build breaks. The binding should keep observing the progress state LiveData and refreshing the view exactly as before, just against the renamed type, so the questions screen compiles and its progress indicator behaves as it does today.

ExpertsQuestionsBindingImpl watches the view model's progress state as a LiveData of the slotted progress view's nested progress type. onFieldChange casts the observed object to that LiveData type and sends local field 0 to onChangeProgressState. executeBindings then declares locals for the current value and for the LiveData itself. All of these spell out SlottedProgressView.ProgressAction. Now that the nested type is SlottedProgressView.Direction, every one of these references fails to compile.

My plan is to replace the type name in the cast, in the onChangeProgressState parameter, and in the two locals, and change nothing else. The dirty-flag handling and the 0x7 mask stay as they are. Binding code like this is normally generated, so the real fix probably belongs in the layout's variable or import declaration plus a rebuild. I still need to check that, and also check the view model's getter and the binding adapter that receives the value, because they have to use Direction too. To test it, I would build the module, then push each Direction value through the LiveData and confirm the progress view updates.